The header-text runnable still logs and pushes its three header strings through `PurchaseScreen`. The rest of the billing and UI runnables are being moved to a single static coordinator, `ServiceManager`. That class now owns the log tag, the SKUs, the billing client and the UI callbacks. Leaving this task on the old class splits state and logging across two places and may break once the old holder is gone. The header update should route through the same coordinator as its siblings.

Today `HeaderTask.run()` works out `title`, `secondValue` and `thirdValue`, with `thirdValue` defaulting to an empty string in the else branch. It writes a verbose log before and after, and one info log per value, all tagged with `PurchaseScreen.logTag()`. It then calls `PurchaseScreen.setHeaderTexts(title, secondValue, thirdValue)`. The sibling runnables (`BillingInitTask`, `FacilityTask`, `ExplTask`, `ErrorLogTask` and `PurchaseRecordTask`) and the `BillingListener` callbacks are moving their references from `PurchaseScreen` or `mousFir` to `ServiceManager`. This task would then be the odd one out, and it would keep depending on a holder whose members are being retired.

The fix is a straight retargeting. Each `logTag()` call and the `setHeaderTexts` call go to `ServiceManager`. The log levels, the encrypted message arguments and the order of the calls stay exactly as they are, so nothing in the flow changes. I could keep `PurchaseScreen` as a thin delegate instead, but that leaves two entry points for the same state. The other tasks are dropping it, so I'll do the same here.

I still need to check that `ServiceManager` exposes `logTag()` and a static `setHeaderTexts(String, String, String)` with the same semantics, including handling an empty third value. A test should post this runnable and confirm that `ServiceManager` receives the three strings in order, and that the empty-string fallback for the third value still reaches it.